Typing a long run of digits into the slider's number field crashes rendering. The field accepts any number of digits, and once the text exceeds int range, parsing the value throws. Typed input should always stay a valid int so the slider keeps rendering.

Right now `render` reads the field text and calls `Integer.parseInt` on it, treating empty text as 0. `charTyped` lets any digit through and rejects everything else, including a minus sign. So the field only ever holds a non-negative digit string, but it has no length cap. A long enough string overflows int, and `parseInt` throws inside `render` on every frame.

I'd rather cap what can be typed than wrap the parse in a try/catch or switch to a long. Catching the exception would leave an unparseable value sitting in the field. Capping at nine digits in `charTyped` keeps the largest possible value, 999,999,999, below `Integer.MAX_VALUE`. That is simple, and it holds the invariant that `render` relies on. The comments in both methods need to describe this invariant.

One case still needs a look: text that reaches `input` some other way, such as set or pasted, rather than through `charTyped`. The cap only covers typed characters. A test should type ten digits and check that only nine are kept and that `render` parses them without throwing. It should also check that non-digits and '-' are still rejected.